When the app is started from a launcher app, the gateway port sent in the "AirPTTGWPort" intent extra is ignored. The launcher sends the port as text, but the app reads it as a number, so it always falls back to the default gateway HTTP port. A non-default gateway port is therefore never used. The app should use the port the launcher sends and keep the default only when the extra is missing or empty. Separately, the helper classes around the main screen (its message handler and the video PTT code) need to trigger logo loading and the upgrade check, hide the video area when a video session ends, and pass player setup values together as one object.

Today the launcher branch of intent handling reads the port with getIntExtra("AirPTTGWPort", wtConst.GW_HTTP_PORT). The launcher puts that extra in as a String. Android's typed getter does not convert a String to an int; it returns the default. So launcherPort is always GW_HTTP_PORT, whatever the launcher asked for. The other launcher extras (UserHashPwd, ServerAddress, LauncherAppName, LauncherLoginOTP) are already read as strings, so only the port is wrong.

I will read the extra with getStringExtra and parse it. A null or empty value keeps GW_HTTP_PORT, which preserves the behaviour the existing comment describes. There are two edge cases I need to think through. First, a launcher that really does send an int extra would now get null from getStringExtra and fall back to the default, so I still need to check which launchers exist and what type each one uses. Second, Integer.parseInt throws on text that is not a number, including surrounding whitespace. This version does not catch that, so I need to decide how such input should be handled rather than leave it open.

The other needs are structural. The message handler class now lives in its own class in the same package, the video code lives in its own video package, and they drive parts of the activity. loadLogoImage and checkApplicationUpgrade are private, so I will make them package-private. They do not need to be public, because the callers are in the same package. The handler also refers to the activity's AudioManager field by the name am. Every use of the old audioManager name in both files has to agree, or the build breaks.

For video, the start path makes videoContainer visible, but nothing hides it again when the session ends. I will add a small public method that sets the container to GONE, so the video side can call it. Player setup currently needs a context, the current server and channel packets, provisioning info, the auth packet and the channel password. I will group these in a static nested holder. The object fields start as null and the password starts as an empty string, so callers never have to null-check the password. The holder needs the AuthPacket and ProvisionInfoPacket imports.

Tests should cover the port reading. A string extra such as "8080" should give that port. A missing extra should give GW_HTTP_PORT, and so should an empty string. I also want a test that records what happens with a non-numeric value, once I have decided on the behaviour. For the holder, a new instance should have all null fields and an empty chPassword.